The title screen keeps its shared hit-area texture in a field spelled downloadtexture, all lowercase after "download". Every other texture field beside it (backgroundTexture, textureUp, textureDown) uses camelCase. Across the project, names such as p2, b1 to b6 and U.f also hide their purpose. I want the title screen's field to follow the usual camelCase convention so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

TitleScreen declares backgroundTexture, textureUp, textureDown, downloadtexture and fader on one line. downloadtexture stands out because it is the only one not in camelCase. It holds a texture built from a blank 360x260 RGB565 pixmap. It is wrapped in TextureRegionDrawables for two fully transparent ImageButtons, downloadAnomaly at x 991 and downloadShifter at x 1384, both at y 50. It is disposed along with the other textures at the end of the class. Nothing is functionally wrong. The odd casing just makes the field harder to spot and to grep next to its siblings. The same cleanup is happening elsewhere: Exit and Book get descriptive names in place of p2 and b1 to b6, and U.f becomes flipY.

The fix is to rename the field to downloadTexture and update every use: the constructor assignment, the two TextureRegion wraps and the dispose call. Because it is a package-private field, I still need to check the rest of the project for any outside reference to downloadtexture. If the whole codebase does not compile after the rename, that would point to one I missed. I keep the one shared texture for both buttons and leave positions, alpha and disposal order as they are.

No new test is needed. What matters is that the project compiles, and that the title screen still shows two invisible hit areas in the same places, with the texture disposed exactly once.